The Kotlin compiler warns about redundant casts and unused imports in several places. One is VerificationCodeInput's input-box lookups, which cast through View to EditText. We want these warnings gone so the build output stays clean and real warnings stand out, with no change in behaviour.

In VerificationCodeInput, after inflating verify_code_layout, each of ed1 through ed4 is fetched with findViewById<View>(...) and then cast with "as EditText". The fields are already typed as EditText, and findViewById is generic, so Kotlin can infer the type argument from the assignment target. The explicit View type argument only forces a cast it could have inferred. Once the cast goes, the android.view.View import is no longer needed here, and it probably becomes an unused-import warning, so I remove it.

Other files have the same redundant-cast pattern: smart-cast holders in BaseListAdapter, the item in HomeFragment, App.myapplication in SplashActivity, and the binding and adapter casts in the tests. I clean those up together. The mArray order and the inflate-before-lookup ordering stay the same. The existing tests covering the verification input should still pass, and they are what confirms the edit is purely cosmetic.